We send a reminder notification to users who have not finished first launch. When they tap it, nothing records the tap, so we cannot tell whether the reminder brings people back. Reminder taps need to be counted whenever the category picker or the cover is opened from the notification.

Right now FirstLaunchCategoryPickerActivity reads only the start page from its intent. It has no way to know it was opened by the reminder. The cover activity is in the same position: the start page decides whether it goes straight to the topic picker, and the notification's origin is lost. The reminder receiver probably already builds that intent, so the cleanest fix is for it to set a boolean extra saying it came from the reminder. Each activity then checks that extra at the top of onCreate and calls a static onReminderClicked on FirstLaunchReminderReceiver. Counting there keeps the tracking in the receiver, which owns the reminder. The extra key must be the same string in both activities and in the receiver that builds the intent.

I check the flag before the config check that may call finish(), so a tap still counts even if the picker bails out. Edge case: on recreation, such as rotation, the intent is the same, so the tap could be counted twice. That needs a look, possibly by checking savedInstanceState. A test should pin down that a reminder intent triggers exactly one count, and that a normal launch triggers none.